The match screen calls helpers through names that no longer describe what they do, and a broader cleanup of the shared helper classes is moving these entry points to better-named homes. Three things need to follow: the responsive-layout setup, the cover-image loading for the main card and the mini cards, and the lookup of the saved language when building match options. The screen should keep behaving exactly as it does now, with the same layout, the same covers and the same language preference, under the renamed helpers.

Today setupScroll applies the responsive layout through ViewUtil.applyResponsiveLayout on rootView. The main card and each mini card load their images through CoverLoader.loadPosterImage. The options builder reads the language through ZzWorldProfileHelper.loadSavedLanguage(this) and passes it to MatchOptions.normalizeLanguage. Other screens in the same cleanup already point at the new homes. The parent center calls ContextUtil.setupProfileScreen, and theatre checks go through CoverLoader instead of TheatreViews. So the saved-language lookup probably belongs in ContextUtil too, and responsive layout in ResponsiveLayouts. The older identity-form helpers move to ResponsiveLayouts2.

I am retargeting the call sites to the new names and not keeping the old names as forwarding aliases. A forwarding shim would hide whether the move is complete, and the rest of the project is being switched over directly anyway. The calls keep the same arguments (rootView, the ImageView plus RecommendCard, and the activity as context), and their results feed the same places. I still need to check that CoverLoader.loadCardCover has the same image behaviour loadPosterImage had, including placeholder and sizing, since the name suggests a card-shaped cover. I also need to check that ContextUtil.loadSavedLanguage returns the same stored value, including the empty or default case that normalizeLanguage handles.

Any other caller of the old helpers has to move as well, or the build breaks. The compiler will catch that. A test should check that the match options still carry the normalized saved language. A UI check should confirm that the covers still load on both the big card and the mini cards, and that the nav-bar scroll behaviour is unchanged.